The repository setup and its workers still use the old names for the network service, the locale helper and the storage helpers. Those old references no longer match the current data layer and storage API, so the app does not build. Startup and the login and ad-id workers should compile against the current API and behave as they do now.

Right now RepositoryProvider imports the remote service from api.RemoteService. Its init block touches LocaleUtils.systemLocale as a property. The device id comes from AppStorage.getInstallId(context), and the channel is set from AppStorage.CHANNEL. The current API instead offers the service as com.elritix.data.network.ApiService. It also has LocaleUtils.getSystemLocale(), AppStorage.getDeviceId(context) and AppStorage.channelCode. I import ApiService under the alias RemoteService so every other use inside the provider keeps compiling unchanged. That is less churn than renaming each use. The other references become the current calls. The user agent, language tag and channel logic stay as they are.

The workers need the same treatment. UuidLoginWorker reads the install id in both the normal fallback and the catch path, and both now use getDeviceId. ReportADIDWorker compares against AppStorage.DeviceId. The getters on RepositoryProvider apparently return a broader type now, so reportAdid and the auth calls need casts to UserDataRepository and AuthDataRepository. A wrong concrete type would throw at runtime, so I still need to check that those getters really hand back those classes. A test should check that the device id still feeds the request headers, that the channel is still set, and that the worker's early-exit and hash paths use the same id as before.